Avatar fetches that fail with a retry-later result never back off properly. The delay before the next attempt is computed wrongly. Each new retry-later result also wipes the retry count back to zero. The wait should grow exponentially with each consecutive failure so failing avatars are not refetched too often.

In the dispatcher, a RETRY_LATER row's next attempt is computed as lastAccess plus (2 ^ retryCount - 1) minutes. In Java, ^ is XOR, not exponentiation. Because - binds tighter than ^, the expression is really 2 XOR (retryCount - 1), which is nowhere near an exponential delay. I'll use a long shift, (1L << retryCount) - 1, so the delays run 0, 1, 3, 7… minutes. The count is capped at 7 elsewhere, so a long shift cannot overflow.

The second problem is in the store path. insertAvatar does an insert-with-replace, which resets the retry count to 0. So after every failed fetch the count the dispatcher just raised is lost, and the back-off never grows. Rather than change the DAO's replace semantics for every state, I'll read the existing row first when the new state is RETRY_LATER. After the insert I'll restore its retry count with updateRetryCount. If no previous row exists, nothing is restored. Other states still reset the count as before.

Tests should check that the computed retryAt grows with the count, and that the count survives a repeated retry-later store.